The activities in this module still cast every `findViewById` result to the view type they are assigning, e.g. `(RecyclerView) findViewById(...)` and `(Toolbar) findViewById(...)`. These casts add noise and are probably flagged by lint as redundant. The wanted outcome is the same view lookups written without the explicit casts, across all affected activities, with no change in behaviour.

In `MyTeamActivity.onCreate`, each field is assigned through an explicit cast: the `RadioGroup`, both `RadioButton`s, the `SwipeRefreshLayout`, the `TextView` empty view and the `RecyclerView`. `initial()` does the same for its local `Toolbar`. I am probably building against a support library and compile SDK where `findViewById` is generic and infers its type from the assignment target. If so, the casts do nothing and only clutter the code. I should still confirm the compile SDK level before relying on that.

The fix is to drop the casts and keep the assignments, ordering and listeners exactly as they are. The assignment target still enforces the type, so a mismatch would fail at runtime just as the cast would. I could move to view binding instead, but that is a far bigger change than a cleanup. The same pattern appears in `HelpActivity`, `MyTeamCActivity`, `MyTeamDActivity`, `MyDepositActivity`, the two monthly income activities and `FundDetailsActivity`, so I'll update them together. No behaviour changes, so a clean build plus a quick launch of each screen covers it.